In the top-level container (GUI window) customizer, pressing OK with an empty or non-numeric width or height throws NumberFormatException out of commitPage. Title and background are applied, but the rest is dropped and the background-changed flag is never cleared. A bad size should instead keep the current size, show it again in the fields, and apply everything else.

Today commitPage builds a Dimension by parsing compWidth and compHeight with new Integer(...) and no guard. By that point the title and background have already been applied. When either field is blank or holds text that is not a number, the exception ends the method early. The image-name handling, the Frame pack and the reset of backColorChanged never run, so the window is half-updated and the color stays marked as changed for the next commit. I could validate the text before parsing. Catching NumberFormatException around only the parse and the resize is smaller, though, and it covers every malformed input, including overflow. In the handler I leave the panel's size as it is and write designPanel.size() back into both fields, so the dialog shows what is really in effect rather than the bad text. The comments about the missing guard and the stuck flag need rewording to match.

A test should open the GUI window customizer for a new design. It should clear the width field, change some other setting such as the tiled-image checkbox, and press OK. Then it should check that the tiled setting was applied and that the design panel's size is unchanged.